The map screen is out of step with the reworked station data and resource helpers. It still asks the shared station data for the map image, the clickable region table and station names, and loads its pointer image, through calls those helpers no longer provide under those names. So the screen no longer builds. It should again show the metro map with its selection pointer, step through the station regions, and label a chosen station or a from–to range with the right station names, exactly as before.

Today `MapScreen` takes its background from `TehranMetroController.stationData.getMapImage()` and loads `/select.png` through `ImageLoader.load(..., this, false)` inside an `IOException` catch. In `initView` it gets the region table from `getRegions()` and starts at index 0, reading x from `regions[0]` and y from `regions[1]`. When it builds the label, it calls `getStationName(line, station)` for each end of a range, or once for a single station. The screen logic is fine. What has changed is the data and loading layer around it: the station data class now exposes its image, its table and per-entry names under other names, and image loading has moved to a resource helper.

I only need to retarget these calls: `getImage()`, `readTable()`, `getEntryName(line, station)`, and `Resources.loadImage` with the same path, owner and flag. I could put deprecated aliases with the old names back on the data class, but then two vocabularies would live side by side. This screen is a small caller, so renaming here is cleaner.

Several things must stay the same. `readTable()` has to return the same two-row shape (row 0 for x, row 1 for y) so that the `regions[0][selected]` indexing still works. The new loader probably still throws `IOException`, which the existing catch relies on, and I need to confirm that. The same-point branch, which compares `coords[0]` with `coords[2]` and `coords[1]` with `coords[3]`, and the label strings do not change. The data tests already check `getEntryName` for two stations on each line. A screen-level check should confirm that a range label still joins two entry names with '-', and that the first region after `initView` is the table's first column.